In the slots client, finishing a spin, collecting a win or losing a gamble can throw a NumberFormatException when the JVM's default locale uses a comma as the decimal separator, as German and French do. On US-style locales the same paths work, and they work on any locale when the amount is a whole number. The running total, current win and gamble amounts should round to two decimals the same way under every locale, so players outside English-speaking regions can play without the client failing. The same fault appears in several sibling slot models and needs the same fix.

In the COLLECT branch, the lost-gamble branch and the DEAL branch, the model rounds amounts to two decimals by formatting with new DecimalFormat("#.##") and feeding the string back to Double.parseDouble. It does this for totalWin, winamt, curWin and tempWin1. The rounded values then go into the running totals and into the HTML strings for the game history table, gameHistString, gameHistString1 and totGameHistString.

The cause is a mismatch between formatter and parser. A DecimalFormat built with only a pattern takes its symbols from the default locale, so on a German system 12.5 comes out as "12,5". Double.parseDouble accepts only a dot as the decimal separator and throws on that string. The pattern has no grouping, so thousands separators play no part. Only the decimal separator matters. That also explains why whole amounts get through: "#.##" drops the fraction and never prints a separator.

The smallest fix is to pin the formatter's symbols to Locale.US by passing a DecimalFormatSymbols for that locale to the constructor. Formatter and parser then agree everywhere. I also considered replacing the round-trip with DecimalFormat.parse, Math.round(x * 100) / 100.0, or BigDecimal.setScale. Some of those would change the rounding. DecimalFormat rounds HALF_EVEN by default, while Math.round rounds half up. The two can differ on values that sit exactly at a half-cent, and a small difference in the totals is the last thing I want in a money display. Keeping the same pattern and only fixing the symbols leaves rounding exactly as it is now. That matters because curWin, tempWin1 and totalWin feed later arithmetic, such as the subtraction of tempWin1 when a gamble is collected or lost.

I need two new imports, java.text.DecimalFormatSymbols and java.util.Locale. Every call site in these branches changes; one missed call site would still throw on a comma locale. ClientGemsSlotsModel, ClientSlotsCityGoldModel and ClientSlotsCleoModel have the same copied logic and need the identical edit. Other slot models probably carry the same pattern, so I should search the project for new DecimalFormat("#.##") followed by a parse. Constructing a new formatter on every call is wasteful, and a shared static instance would be cleaner. But DecimalFormat is not thread-safe, and inline construction keeps the edit mechanical and hard to get wrong, so I am leaving it inline for now.

Edge cases: negative totals, which can happen after tempWin1 is subtracted, format as "-3.5" with US symbols and parse fine. Zero formats as "0". Very large values still print without grouping. NaN or infinity would format to symbols that parseDouble might reject. That is an existing risk unrelated to locale, and I leave it alone. The history HTML concatenates doubles through string conversion, which is already locale-independent, so the display does not change.

A test should set Locale.setDefault to Locale.GERMANY, or another comma-decimal locale, and drive the DEAL, COLLECT and lost-gamble paths with fractional amounts such as 12.345. It should check that nothing throws and that the values come out as they would under the US locale. It should also include a value at a half-cent to confirm that rounding matches the previous behaviour, and it should restore the default locale afterwards.